Download status codes are bare integers (1 downloading, 2 finished, 3 stopped, 4 cancelled, 5 waiting) scattered across the database service, the download service and the download list screens. Readers have to decode them from comments, and a single mistyped number would go unnoticed. Every place should refer to each status by a readable name.

In DbService, getDownloadingSections queries SectionDownload rows whose Download_status is not equal to 2. getDownloadedSectionsByKvideoid filters on the kvideoid and status equal to 2. Both methods first build an empty ArrayList and then overwrite it straight away with the query result, so that allocation does nothing. I'll switch both comparisons to the shared named constant for "finished" from Constants, which the other classes are adopting too. I'll also assign the query result directly.

Replacing the literal with a constant only works if DOWNLOAD_STATUS_FINISHED really equals 2. Otherwise the stored rows and the queries would stop matching, so I'll check that value. The query semantics stay the same: notEq for in-progress rows, and eq combined with the kvideoid condition for finished ones. The file probably needs an import for Constants, and ArrayList may no longer be used here, so that import needs a look. A test should pin down that rows with status 2 come back from the finished query and are excluded from the downloading query.